Some screens ask the shared top bar for a back arrow but pass their "go back" action as onProfileClick instead of a named back callback. On those screens the arrow appears but does nothing when tapped, and a profile icon shows up that actually navigates back. Separately, screens that show the logo and also supply a back callback get no arrow at all. I want the arrow to work on those screens and not sit next to a duplicate profile icon, and I want a supplied back callback to show its arrow whether or not the logo is shown.

Today CommonTopBar takes the first non-null of its many back-callback aliases as `back`, and computes `showBackArrow` from a long list of flags. The arrow appears when `showBackArrow` is true, or when `back` exists and neither `showLogo` nor `showCustome` is set. Tapping it calls `back?.invoke()`. So a screen that sets one of the arrow flags but passes no named back action gets an arrow that does nothing. Some of these screens apparently pass their pop as `onProfileClick`. That lambda then only feeds `profile`, so it renders as a profile icon that navigates back.

I'll compute `showBackArrow` first. Then, when no named back callback exists, `back` falls back to `onProfileClick`, but only if the arrow was requested. That keeps ordinary screens unchanged: without a flag, `onProfileClick` stays a profile action. I'm not falling back to `onClickPerson`, because I have no reason to think anyone uses it that way. To avoid showing the same action twice, `profile` is dropped when it is the very same reference as `back`. A reference check fits here, because the fallback reuses the exact lambda. A screen that passes a real back callback and a separate profile lambda still gets both. I'm also removing `showLogo` from the arrow condition, so a screen with a back callback and a logo shows the arrow. I still need to check how the logo is laid out further down, and whether screens that passed both relied on the arrow being hidden.

A test should cover four cases. With an arrow flag and only `onProfileClick`, the arrow calls that lambda and no profile icon renders. With no flag, `onProfileClick` still gives a profile icon and no arrow. With a real back callback plus a profile lambda, both render. With `showLogo` and a back callback, the arrow appears. It should also check that `showCustome` with a back callback still hides the arrow unless a flag is set.